The class in app.message that holds the shared VPN state, its listeners, the log helper and updateState is called Logger2. The name gives no hint that it is the single source of truth for whether the tunnel is running. It also makes log output appear under a meaningless tag. Please give it a name that says what it is and use that name everywhere it is referenced. Behaviour should stay exactly the same.

Today MainActivity implements Logger2.VpnStatusListener. Its duration timer checks Logger2.vpnState against IDLE and STOPPED, and it registers with Logger2 in onResume and unregisters in onPause. Other code goes through the same class: VPNService writes vpnState and calls updateState, the tunnel thread, TunnelVpnService and DelayedRestart call log, and the connect click listener and tests read vpnState. The class already holds the volatile vpnState, a CopyOnWriteArrayList of listeners and the nested VpnStatusListener interface, so it is really a status hub. Naming it after its nested interface, VpnStatus, fits best. I considered leaving Logger2 in place as a thin alias, or splitting logging from state. I'd rather do a plain rename, because the class is small and every caller is inside the project.

Each import and qualified reference has to move together, or the build breaks. That covers MainActivity, ConnectClickListener, VPNService, TunnelVpnService, TunnelThread, DelayedRestart and ConnectFlowTest. The nested interface name stays the same, so MainActivity only changes its qualifier. Log.i in log currently uses the tag "Logger2", and I'll switch it to "VpnStatus". Anyone filtering logcat by the old tag needs to know. The existing connect-flow test already pins the state going to RUNNING on start and STOPPED on destroy, and the re-enabled username field. It should keep passing once its references are updated.